The collections report sums additional charges with float precision, so small amounts drift. For example, a charge of "0.1" contributes 0.10000000149011612 instead of 0.1. Totals shown to users should add up exactly as entered, to the precision of a double, so reported amounts match expectations.

In ReporteCobrosActivity, the loop over listaCobroCargosAdicionales parses each CobroCargoAdicional's getMonto() with Float.valueOf and then widens the result to double before adding it to totalCargosAdicionales. The accumulator is already a double, so the float step is the only place float precision is lost. Widening cannot restore digits that the float parse already dropped, which is why "0.1" turns into 0.10000000149011612. The fix is to parse with Double.valueOf directly and drop the cast. I am not switching to BigDecimal here, because the total and the rest of the computation are doubles, and the goal is only to stop the narrowing.

The null/empty guard stays as it is. A malformed monto still throws NumberFormatException the same way, so that behaviour does not change. I also need to update the comment in the loop. A test should check that a charge of "0.1" sums to exactly 0.1. It should also confirm the worked example still holds: monto "100" with charges 15 and 5 gives 120.